DispatchingLambda still declares its type on the project's own function, job and state-flow wrappers: Invokable, Job2 and MutableStateFlow2. The neighbouring handlers and coroutines have moved to the standard Kotlin and kotlinx.coroutines types. Because of this mix, the class cannot be passed where a plain kotlin.jvm.functions.Function0 is expected. It also cannot read a view model's activeJob or sharedState once those fields carry the standard types. The class should implement the standard Function0 and use the standard Job and MutableStateFlow. Every dispatch kind should keep its current behaviour.

DispatchingLambda picks a body from kind and casts payload to the type that body expects. Case 1 takes an AudioPlayerViewModel. If activeJob is set, it calls cancel(null) on it, then resets sharedState to PlaybackState.INSTANCE through updateState(null, …) and returns UnitValue.INSTANCE. The class implements co.evlera.clog.functions.Invokable, and the local variables in case 1 are typed as Job2 and MutableStateFlow2. Sibling classes such as DispatchFunction0, CancelDownloadHandler and ResetAudioFormatStateCoroutine already use kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. Once the view model fields move to those types, this class probably stops compiling, and it cannot be handed to APIs that take a Function0.

The smallest fix is to change the type names. I replace the three imports, make the class implement kotlin.jvm.functions.Function0, update the comment on the @Override, and retype the two locals as Job and MutableStateFlow. The order in case 1 stays the same: cancel the job first, then publish the state, so a cancelled job cannot write after the reset. I could keep a wrapper around Invokable instead, but that would keep two function hierarchies alive when the rest of the package has already dropped the old one. I am leaving UnitValue.INSTANCE alone for now. The siblings return kotlin.Unit.INSTANCE, so any caller that checks for Unit needs a look; I may switch this return in the same pass. I also still need to confirm that updateState exists on the MutableStateFlow type being used here.

Outside this file, AudioPlayerViewModel must declare activeJob and sharedState with the standard types, and any caller that holds a DispatchingLambda as an Invokable has to change. A test should build a DispatchingLambda with kind 1 and a view model that has a running job. It should check that the job ends up cancelled, that sharedState holds PlaybackState.INSTANCE afterwards, and that the instance can be assigned to and invoked as a Function0. It should also cover a null activeJob, which must not throw.